The activity screen's countdown code uses an opaque field named `ss` to hold the last wall-clock second it saw. That makes the once-per-second logic hard to follow, especially since several paint handlers share the field. Please give it a descriptive name and tidy the small temporary in `addActivityData`. Countdown behaviour and panel adding must stay exactly as they are.

Today the paint handler on colorTextActivityTime reads Calendar.SECOND. When that value differs from the stored `ss`, it subtracts 1000 from the shared time, stores the new second and bumps sCont. A handler is added on every selection and none are removed, so several handlers can see one paint. The field `ss` is what keeps the decrement to once per wall-clock change. A two-letter name hides that role. I'll rename it to lastSecond, which matches its existing comment "上一次记录的秒数". I'll also update the explanatory comment above addEventHandler, which refers to it by name. Its initial value of 0 and its instance scope stay the same. The gap where a whole second between paints is lost also stays; fixing that is not part of this tidy-up. I'll probably search the class for any other use of ss before renaming.

In addActivityData, the local `comp` exists only to be passed straight to composite.addChild. I'll inline createActivityPanel(data) into that call. The order stays the same: create the panel, add it, then computeSize so the scroll limits include the new panel. Nothing about behaviour changes, so a test would only confirm two things. First, the countdown still drops exactly 1000 once per change of second even with several handlers attached. Second, adding activity data still adds one panel and recomputes the size.